When the game asks for product details a second time with a list that overlaps the first, such as gem_6 again plus gem_30, gem_6 is requested twice. The cached details then hold duplicates. Each product should be asked for exactly once, in first-seen order.

queryProductDetails keeps the products from earlier queries in queryProducts and sends them again with each new one. That way the cache, which the listener replaces wholesale, still covers products from before. The trouble is that every parsed id is appended unconditionally, so a repeated id is sent again. I keep the accumulation, because dropping it would let a later, narrower query lose products that a purchase still needs. Before appending, I check whether an entry with the same getProductId is already listed. I compare by id because I can't count on the SDK's Product having value equality. The listener should also stop replacing the cache when the result code isn't OK.

The test starts the game and calls initBilling. It queries gem_6 and waits for one detail, then queries gem_6 and gem_30 and waits for more than one. It then asserts the ids are exactly gem_6 and gem_30 in that order, which catches both a duplicate and a reordering.